The marketplace list screen (and its unit-building companion) uses Hilt injection, but the Hilt-generated parent class it extends does not come out right, so the screen fails to build and its injected presenter never gets wired. It should compile, get its dependencies injected, and keep the shared base-fragment toolbar and analytics behaviour.

Today `MarketplaceFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_MarketplaceFragment` directly. That is the form used when the Hilt Gradle plugin does not rewrite the superclass (probably the case for this library). In that form the annotation processor has to be told which class the generated `Hilt_` parent should extend. Without it, it cannot produce a sensible parent, so the fragment loses its `BaseFragment` behaviour or the build stops. The fix is to name `BaseFragment.class` in the annotation and import it. I could instead switch to the Gradle plugin and extend `BaseFragment` directly, but the code already uses the explicit `Hilt_` style, so I keep that pattern and apply it the same way to `UnitBuildingFragment`.

Plain `BaseFragment` subclasses that don't inject anything stay unannotated. `BaseFragment` itself needs a look to confirm it is non-final and has a usable no-arg constructor, so the generated class can sit between it and the screen.

A check should pin down three things. The module builds. The `@Inject` fields are populated once the fragment attaches. The `BaseFragment` hooks, the toolbar config and the GA name, still take effect on the marketplace screen.